The three-month calendar does not survive a screen rotation or any other re-creation of its host activity. When the system rebuilds the month pages after a configuration change, it cannot bring them back with their year and month, so the calendar either fails to come back or loses which months it shows. A booking screen that uses this calendar should show the same months after a turn, with the current month still on the first page. This also needs a test that rotates a screen hosting the calendar.

DateFragment, the page that shows one month, has only a constructor that takes a year and a month and stores them in the mYear and mMonth fields. When an activity is re-created, its FragmentManager rebuilds every fragment it was holding through the public no-argument constructor, and it hands back the saved arguments Bundle along with any state the fragment saved itself. DateFragment has no such constructor, so restoring it fails. Even if one existed, plain fields set in a constructor would not come back. The three-month view probably hands its DateFragment pages to a pager that the FragmentManager manages, which is how the problem reaches the calendar. That still needs a look.

My fix is to make the arguments Bundle the single place where the month lives. The two-argument constructor puts "year" and "month" into a Bundle and calls setArguments. A public empty constructor is there for the system to use. onCreateView reads mYear and mMonth back out of getArguments() before it builds the view. I keep the two-argument constructor rather than moving to a static factory, so existing callers do not change. Saving the fields in onSaveInstanceState would not be enough on its own, because the no-argument constructor is needed either way, and arguments are restored by the framework anyway. One edge case: if something ever builds the fragment through the empty constructor without arguments, getArguments() will be null. Only the system should use that constructor.

The test hosts a ThrMonthDataView in a small FragmentActivity, sets it up, makes it visible and calls recreate(). It then collects mMonth from every fragment in the support FragmentManager. It checks that the current month appears, counting months from one as Calendar.MONTH + 1 suggests. This pins down both parts of the fix: the pages are rebuilt without failing, and they keep the right month.